On the product detail screen, tapping a pass row under the merchant opens the restaurant's link instead of the pass's own link. For example, a pass with link enjoyapp://pass/detail?id=1 sends the user to the restaurant page. Tapping a pass row should open that pass, so users can reach the pass they tapped.

In ProductShopMerchantEntityAdapter, a pass row gets a click listener only when pass.enjoyUrl() is non-empty. The listener, though, captures the Restaurant, and openRestaurantLink resolves restaurant.enjoyUrl(). So the gate checks one URL and the click opens a different one. The fix is for the listener to hold the ProductItemContent pass it was created for, and for openRestaurantLink to resolve pass.enjoyUrl(). That keeps the link that enables the click the same as the link it opens. I could add a second method, but the existing one only serves pass rows, so changing its parameter is simpler. The method name still says "restaurant", which is now a bit misleading, but I'll leave it as is. The doc comments on the listener and the adapter comment need to change to match.

For the test, I want detail data where the restaurant and the pass have different URLs: restaurant enjoyapp://restaurant?id=5 and pass enjoyapp://pass/detail?id=1. The test scrolls to the last item, clicks the pass row inside container_shop_restaurant_view, and asserts that the top activity is PassActivity. Against the current code, that click lands on the restaurant link instead.